Building the borders popup in BordersMenu copies `borderStyleCodes` into a local `codes` array, and that array is used only once, as a constructor argument. The extra name adds noise and no meaning. The popup should be built straight from the shared codes, with the same behaviour.

The static entry point builds the eleven localized labels and then assigns `borderStyleCodes` to a local `int[] codes`. The only use of that local is as the argument to the `BordersMenu` constructor, right before `popup.show(51)`. The assignment copies the reference, not the array, so the local holds exactly what the field holds. Passing `borderStyleCodes` directly is equivalent and reads more plainly.

I could rename the local instead, but no name would say more than the field's own name, so inlining is cleaner. Nothing else changes. The labels array, the order the comment documents, `borderColor`, the show argument and the try/catch that prints the stack trace all stay as they are. A test should confirm the popup still shows the eleven entries, with the color entry last, and that each row maps to the same border style code as before.